The credits screens' helper listener classes refer back to their owning activity through a field called this$0, marked synthetic, with a constructor parameter named arg1. The names are unclear and make the click, spinner and refresh handlers hard to read. I want the back-reference to have a plain, descriptive name, with no change in behaviour.

The title bar listener holds a final reference to ParentsCreditsDetailsActivity in a field named this$0, set in its constructor from arg1. In onButtonClicked it uses that field in three cases. The left target calls onBackPressed. The middle target toggles the titleActionBar popup. The right target calls showCreditRules and then dismisses the popup. The odd naming is the only problem. It carries a synthetic comment that is unclear and misleading for an ordinary top-level class, so I am renaming the field and the parameter to activity and dropping that comment. Every use switches to this.activity. The field stays final and package-private, and the branch order and conditions stay exactly as they are.

The same pattern appears in the sibling listeners for the spinner, the refresh list and the result callback, where val$holder becomes holder. They should change together so the naming is consistent. In the spinner listeners I can also drop the explicit (Integer) casts on typeByTitle.get, probably because that map is already typed with Integer values. Unboxing still throws when a title has no mapping, and the existing comments still hold. This is a pure rename, so a test only needs to confirm that each click target still triggers the same activity calls.